The PROF2 profit report seems to leave the month name blank for income entries that fall in group 2, such as category 62000. Each such line should carry the month of the entry's date, for example MAY for 20240515, so the report reads the same as other groups.

For an F.CATEG.ENTRY with category 62000, the sort record PROF2 builds appears to start with group 2. The month number 05, taken from the date in field 25, probably reaches the key. The month name, though, looks like it never gets filled for this group, so both the sort key and the display part after "=" lose MAY. My guess is that the branch for group 2 skips the step that turns the month number into its name, or reads a variable that this group's path never sets. That needs a look in the report routine before I change anything. The fix should reuse the same month-name lookup the other groups use, not add a separate table for group 2.

To pin this down I'd write a test that stores one entry with sign/type 75, category 62000, field 9 of 10, currency USD and date 20240515. It runs PROF2 and compares the whole sorted output line exactly, with MAY in both places. That also checks that the currency, the counter 00001 and the "&" padding stay where they are.